Several device paths in the article pages have no test coverage, so regressions there go unnoticed. These paths are: the fullscreen-image command, the sign-in flow that starts when the system hands the app an NFC tag, the developer page on a device without NFC, and tags that belong to another app.

A signed-in tag should open its article exactly once, even when the location permission dialog interrupts the flow. A device without NFC should tell the user so and close the developer page. A foreign tag should open its article without switching Bluetooth off.

Today the device-page test covers several things. It covers image loading in the embedded view, where the image is saved to `image.tmp` in the cache dir and referenced as a `file://` source. It covers the developer page's NFC and Bluetooth parameters, reached through a `NfcTag` fake. That fake only knows how to answer a `PendingIntent` dispatch, by wrapping the saved intent with an `EXTRA_TAG`. That is enough for foreground dispatch from an already running page. It cannot model the system starting `ActivityNFCAuth` directly for a tag it discovered. So the cold-start path, where the activity is launched by the tag itself, has no test.

My first step is to split `tap` so the fake can build the tag intent around any target intent. The `PendingIntent` variant then delegates to it. I prefer this to duplicating the bundle and `Tag` construction in a second helper, because the NDEF bundle, the forced `setConnectedTechnology`, and the choice between `ACTION_TAG_DISCOVERED` and `ACTION_NDEF_DISCOVERED` need to stay in one place. On top of that, a small `tagRead` helper builds a text-record message and sets up the activity through an `ActivityController`. I need the controller rather than just the activity because the interesting case is the lifecycle.

The case I care most about is the permission dialog. When it is shown, the activity pauses, and it resumes after the user grants the permission. If the NFC activity starts ranging or opening the article in `onResume`, the result callback and the resume can probably both kick it off, and the article opens twice. So the test pauses the controller, grants fine and coarse location, delivers `onRequestPermissionsResult` with both permissions granted, and then resumes. It then feeds two beacons from a `beacon` helper, using manufacturer 0x0118 and two distinct addresses, idles the main looper for sixteen seconds, and expects one started activity. That activity carries id 2466 and a parameter containing `"text":"karte-7"`, and nothing further is queued after it. The `assertNull` on a second started activity is the real point of the test. After the tag is read, the permission layout must be visible.

The second NFC test covers two edge cases. First, the developer page is opened on a device where, probably by default in this setup, there is no NFC adapter. The test expects the `nfc_support` message in a dialog, and confirming it must end the page with the result the helper checks under request code 2003. Second, a tag whose text lacks the `mappauth:` prefix, here `dienstplan`, should still route to article 2466. Bluetooth was enabled beforehand and must still be enabled afterwards. The sign-in flow probably toggles the adapter for ranging, and it should not touch the adapter for a tag it does not own.

For the fullscreen image, I navigate `mapp://FullscreenImage/` with the same static image URL. Then I check that `ActivityImageViewer` loads the cached file into its `ZoomableWebView`. I wait with `Host.runUntil` because the load is asynchronous.

The production side needs a look wherever these expectations fail. That likely means the resume and permission handling in `ActivityNFCAuth`, the no-NFC dialog, the Bluetooth restore for foreign tags, and the fullscreen command handler. Related tests elsewhere move from hard-coded `ANDROID_ID` values to `Host.ANDROID_ID`. They also shadow topic subscriptions with `Host.Topics`, so the shared `Host` support probably changes too, and I should keep this file consistent with it.